The add/edit customer screen is written against short, unclear method names: lifecycle hooks such as N0, o0, s0 and v0, and helpers such as k(), R() and p(). It also saves through older customer, bill and ledger database accessors. The rest of the fragment code is moving to the standard Fragment lifecycle and to the current data-access layer, and this screen has to follow. Creating a customer, editing one, and carrying an edited customer's details into existing bills and payment records should all keep working. Validation messages and header titles should not change.

Today this fragment overrides four methods with opaque names. N0 calls populateFields, o0 reads the operation type and the customer JSON from the argument bundle, s0 inflates fragment_add_customer, and v0 only calls super. Throughout, it uses k() as the hosting activity, R() to load string resources, and p() as the arguments. On save it goes through MainActivity.getCustomerDb, getBillDb and getLedgerDb, calling updateCustomer, getMaxCustomerId and insertCustomer. The sibling fragments I'm touching (PaymentFragment, CategoriesFragment, StockEditFragment) are getting the same treatment, so this screen is probably broken or out of step until it matches.

What the screen needs is to hook into the real lifecycle. The @Override annotations on N0/o0/s0/v0 only hold if the base class declares those names. Once BaseFileFragment is worked against the standard API, they should become onViewCreated, onCreate, onCreateView and onDestroyView. The helper calls map the same way: getActivity() for k(), getString() for R(), and getArguments() for p(). I could keep thin aliases with the old names in the base class, but that would hide what each call means. Renaming directly makes the code read like any other fragment and lets the compiler check the overrides.

Persistence moves to the DAO-style accessors on MainActivity. The customer record goes through getCustomerDao with update, getMaxId and insert. Edits are pushed to bills through getBillingDao().updateCustomerDetails. The old ledger update becomes getPaymentDao().updateCustomerPayments. I keep the id scheme unchanged: take the max id as an int, add one, set it on the customer, then insert. I also keep both branches ending in getActivity().onBackPressed(). I still need to check that these DAO methods exist on MainActivity with matching signatures. I also need to check that updateCustomerPayments really covers what the ledger update did.

Ordering has to be kept exactly. onCreateView sets the header to add_customer, locks the drawer and selects the customers side-menu entry. Later, onViewCreated runs populateFields, which switches the header to edit_customer and fills the fields only when operationType is 1. So edit mode must still go through the view-created hook, or it would show the wrong title. The arguments null check stays as it is. A missing bundle leaves operationType at its default, and the field-level customer object is used as is. Everything stays inside the existing try/catch blocks. getActivity() can return null if the fragment is detached while saving; the catch blocks swallow that, just as they do for the current calls.

Validation logic does not change. Name, number, billing name, address and city are required. Each empty field gets its error through getString with the same resource ids: plz_enter_name (used twice), plz_enter_number, plz_enter_address and plz_enter_city. onDestroyView stays a pass-through to super. Besides the sibling fragments, I should look over anything else that calls the old DB accessors or the short helper names. If only some callers move, the project won't build.

A test should pin down a few behaviours. With operation_type 1 and customer_data in the arguments, the fields fill from the customer and the header reads the edit_customer string. Saving with empty required fields shows the five expected errors and writes nothing. A valid new customer is inserted with the current max id plus one. A valid edit updates the customer row and also calls the billing and payment updates with the same customer. Both save paths pop back afterward.